The accessor `DrabeTro.getApi()` has a vague name, and it is used all over the app and its tests. Callers should reach the HTTP client through a clearly named accessor instead. Every call site needs to move over together, so that nothing keeps calling the old name.

In this thread, `syncLocalData` fetches the server category list through `DrabeTro.getApi().getCategoryList()` and compares it with the local `ColumnDao` rows. `run` loads splash info through `DrabeTro.getApi().getSplashScreen(widthPixels, heightPixels)`. The same accessor is called from many other places: comment and feedback runnables, the weibo, vote, live and link loaders, password retrieval, and the Robolectric tests and `AppDriver`. The plan is a plain rename to `getApiClient()`, with every call site updated in one pass. I would rather not keep a deprecated `getApi()` delegate alongside it. Two names for the same client invite drift, and the call sites are few enough to switch all at once.

The calls here keep their behaviour: the same methods, the same arguments and the same `isEmpty` checks afterward. I still need to check that the `DrabeTro` declaration itself changes, and search for any remaining `getApi(` callers. The existing tests, such as `offlineDownload`, `aboutPages` and `feedback`, already exercise the accessor. They should compile and pass unchanged apart from the new name.